On the remark screenshot screen, a user can tap submit before the picked image has finished uploading. They can also tap it when the address still held belongs to an image they already deleted. In those cases the request goes out with an empty or stale screenshot address, even though a picture is shown. Submit should only go ahead when the image on screen has actually been uploaded and its address is known. Otherwise the user should get the same "screenshot cannot be empty" toast. This keeps bad or mismatched remarks from being sent.

Right now the tvSubmit handler checks only mFilePhoto, the list of local paths on screen. The value it sends is photoUrl, and only the imagePath observer sets it once an upload finishes. The two can drift apart. Right after picking, mFilePhoto has an entry but uploadImage has not returned, so photoUrl is still empty. Worse, after deleting an image and picking another, photoUrl still holds the old image's address until the new upload completes. Submit then sends the wrong screenshot.

My fix is to make the gate require both: mFilePhoto is not empty and photoUrl is not empty. For this to mean anything, photoUrl must be cleared whenever it stops matching what is shown. So I clear it in the delete button's click handler, next to the mFilePhoto removal. I also clear it right before each uploadImage call, so a fresh pick can't reuse the earlier address. An empty photoUrl then reliably means "no uploaded address for the current image". I'll also update the field comment so it describes the new rule. I could track upload state with a separate flag, but that adds state that can drift too. Reusing photoUrl's emptiness is the smaller change.

Edge case: if an upload fails, photoUrl stays empty and submit keeps showing the toast. That seems right, though the failure path probably still needs a look for user feedback. A late response from an earlier upload could still fill photoUrl after a delete; I can't rule that out here. Tests should pin three cases: submit before the upload returns is blocked; delete-then-submit is blocked; pick-again-then-submit sends only the new address.